The JSON mapping code still leans on project-local helpers to hold the application context and to resolve the raw class of a reflected type. These duplicate what the Moshi and utility libraries already provide. The mapper should rely on the standard library APIs, with initialisation and type checks behaving as before.

Right now `JsonMapper.init` registers the application through `ApplicationHolder.init` and then builds Moshi. The type check that rejects concrete List, Set and Map subclasses gets its raw class from `TypeUtils.getRawType`. Moshi already offers `Types.getRawType`, and the blankj `Utils.init` holds the application context. Keeping the local wrappers means two code paths that can drift apart. I'll swap both calls and drop the unused `ApplicationHolder` and `TypeUtils` imports. The sibling adapter factories are moving to `Types` and to Moshi's `JsonWriter` in the same way, so the whole module ends up on one API.

The isAssignableFrom check stays as it is, so behaviour should only change if the old helper resolved raw types differently for parameterized, wildcard or array types. That still needs a look. I also need to check whether anything else reads context from `ApplicationHolder` once `Utils.init` replaces it. A test should confirm that `List<String>` passes the check and that `ArrayList<String>` and `HashMap<K,V>` are still caught as concrete subclasses.